The unit-carry code still reaches the player through old member names: the standability check and the player's walk-animation selection. Other classes now use the renamed sprite and fighter API, so this class should too. The carry behaviour should stay exactly as it is: where the player lands beside the target, which walk animation plays, and the 4-pixel steps.

When a unit carries the player, it first tries the player at newPlayerX on this.posY. If that spot fails the player's standability check, it tries targetX ± (halfWidth + 24 + 4) on the player's own side. If that also fails, it flips to the other side. Each step then moves both by 4 pixels. The unit sets its own animator layer to 2 or 1, and sets the player's to 1 or 5. The player's side now uses the renamed API: the check is checkCollision, and animation goes through the player's caption with setAction. The Fighter walk code uses actions 1 and 5 for facing right and mirrored, which fits the values passed here. I am only renaming the calls, not reworking the placement logic.

The one real risk is polarity. The negation only works if checkCollision returns true when the player can stand there, as canStandAt did. I still need to check its body. The unit's own this.animator.setLayer calls stay as they are. A test should check three things: the player lands on the expected side at halfWidth+28, the second fallback is used when both spots fail, and action 1 or 5 follows the direction of movement.